In the full-screen photo view of a street photo, saving can go wrong in three ways. If the server answers a photo with an error such as 404, the error body is still written to the download folder as if it were the picture. A save that fails partway leaves a broken file behind, so a later tap reports that the picture already exists. Tapping save before any photo has loaded is not handled. And a street photo that has been deleted breaks the screen instead of closing it with a notice. Only real pictures should be saved, and a missing photo should end the view cleanly.

When the save button is tapped, ibP741DownloadOnClick takes currentImg and builds a file name from the last path segment of its URL. It does this even when no detail has arrived yet, or when the snap has no photo, and in that case it probably fails on the null. In the response callback, the body stream is copied into a FileOutputStream without looking at the status, so a 404 page lands on disk under the photo's name. Any exception during the copy, or while closing the streams in the finally block, sets message.what to 2, but the file stays where it is. The existing-file check then blocks every later attempt.

I want to return early when currentImg is null. That way a tap offline, or before the detail comes, does nothing and shows no extra toast. In the callback I check response.isSuccessful() before opening the output stream, and turn an error status into an IOException. The status then goes through the same catch that already reports failure, and no second path is needed. After the finally block, so that the close errors count too, I delete the file whenever message.what is 2. This covers partial writes and close failures alike.

For the detail request, the code casts data.streetsnapInfo to a Map, which throws when the server sends a string for a snap that no longer exists. I test for a String first, show "街拍不存在或已经被删除" and finish the activity. Tests should pin down that a 404 gives "图片保存失败" and leaves no file, that a deleted snap shows that toast and leaves the activity finishing, and that an offline tap on save adds no toast.